The injury details form keeps showing stale data. When the current record has no injury name, detail, hospital, start date or end date, the fields still show text from whatever record or form was shown before. The cured/uncured choice likewise stays on an earlier selection. On save, the status the user picked is not read reliably from the radio buttons. Empty fields should come up blank, and no status should be selected. Saving should record exactly the status the user has checked, so records don't carry over or lose data.

Right now populateDetails only calls setText when a field on mEntity is non-null, and only checks a radio button when getStatus() matches curedStr or uncuredStr. A null value therefore leaves the view alone, and the old text or check stays visible. The doc comment even admits this. The fix is to give each text branch an else that sets an empty string. For a null status, the else calls radioGroup.clearCheck(). I'm leaving the branches that fill in real values unchanged.

The tricky part is the group listener. Unchecking the old button fires the listener with that button, and the listener writes its status back into mEntity. So a record with null status would quietly pick up the previous record's status. After clearCheck I explicitly set mEntity.setStatus(null) again and leave a comment explaining why. A status that is non-null but matches neither string still leaves the group as it was. That stays as it is.

In populateEntity the code tests cured.isSelected() and uncured.isSelected(). On a RadioButton, isSelected is the view's selection state, not its checked state. It probably stays false, so the status only comes through the listener. I'm switching both to isChecked(). When neither is checked, mEntity keeps whatever the listener last wrote, and I'll update the comment to say so. Tests should cover two things. Loading a record with null fields after a full one must leave blank text views and no checked button, with status null. Saving after checking uncured must store uncuredStr.